When an air-conditioner remote is uploaded, the server receives the room and area values swapped, so the saved remote is filed wrongly. Also, when an upload fails, the app immediately retries on its own, again and again. Uploads should send the right fields and stop after a failure.

The code that builds remoteJson currently sends device.getRoom() under "mkey" and device.getArea() under "KY". That is backwards for what the server expects, so the two values get stored in each other's slots. I'll send getArea() as "mkey" and getRoom() as "KY". The "mac" and "tag" entries are also oddly crossed (getVersion() and getMac()), but I leave them alone, since it's unclear whether that is intended and this task only covers room and area. Other code that reads these keys back probably needs a look so it matches.

In the upload callback, the failure branch shows upload_failed and then calls uploadRemote() again. If the failure keeps happening, that becomes an endless loop of requests and toasts. I'll drop that retry so a failure just shows the message, and the flow continues to the Bundle with savedRemoteId as before. A test should check the key-to-value mapping in the JSON and that a failed response causes no second upload.